The audio playlist screens contain statements whose results are thrown away: a player-type extra is read but never used, a live-stream check goes nowhere, and a URL check runs after the track-info dialog opens. They are noise and suggest logic that does not exist. Remove them without changing what users see.

In handlePlaylistReceive_ the STATE_CHANGED branch reads the PLAYER_TYPE int extra and ignores it. Only the STATE string matters, and PlaybackState.valueOf still throws on null or on an unknown name. Intent.getIntExtra has no side effects, so that call can simply go. In the item-selection handler, track.type.isLiveStream() is evaluated and its result dropped before pendingTrackItem is set and DIALOG_GETTING_TRACK_INFO is shown. After showDialog(DIALOG_TRACK_INFO), isNewBadUrl(track.uri) is also called and its result ignored. I still need to confirm that isLiveStream and isNewBadUrl are pure checks. If either one records state, dropping it would change behaviour. The sibling Audio activities repeat the same pattern, so they get the same cleanup.

There is one edge case. If track.type is ever null, the old call throws a NullPointerException at that point. Without the call, the flow goes on to set pendingTrackItem and show the dialog. I should check whether AudioItem.type can be null. Tests should confirm that a valid STATE broadcast still drives the same UI, that a missing STATE still fails in valueOf, and that selecting an item still opens the getting-track-info dialog and then the track-info dialog.